The buy-tender screen has three faults. Re-checking the agreement checkbox can enable the buy button for an amount the tender cannot accept. That means an amount above what is left to sell, or above the tender's per-purchase limit. Tapping buy while offline shows the "network unavailable" toast, but the button then stays unclickable, so the user cannot try again. Opening the screen with no stored user leaves a loading dialog up that never goes away. The button should only become usable for a purchasable amount, should recover after an offline tap, and the screen should not hang on loading.

The checkbox listener re-enables mBuy_product_btn when the typed amount is at least mBean4Tender.initial, at most 50000 and a multiple of 100. It never looks at remain_amount or limit_amount. So anything that disabled the button because of those two bounds is silently undone when the user unchecks and re-checks the agreement. I'll add both bounds to the listener. remain_amount is parsed as a float and multiplied by 10000 to get yuan, which implies it is held in units of ten thousand. limit_amount is parsed as a float and compared directly, with 0 meaning no limit. Other code that validates the amount probably uses the same conversions, and I'll check that before settling on them. A test opening tender 1006 (limit 20000) with 30000 typed should see the button stay disabled after two checkbox clicks.

The offline problem is in the buy flow. The click handler calls setClickable(false) before goToBuyTender, and only the mHandler success and failure branches restore it. When UIUtils.isNetworkAvailable is false, goToBuyTender just shows the toast and returns, so the button stays unclickable. I could move the setClickable(false) call into the network branch instead. Restoring clickability next to the toast keeps the click handler unchanged and leaves the "every exit restores it" rule in one place. I'll update the click-handler comment to mention this path. A test should clear the active network, tap buy, check the toast text, and assert isClickable().

The account loading in the network-available branch calls showLoadingDialog before checking UIUtils.getUserInfo. With no stored user no request goes out, so nothing ever dismisses the dialog. Moving showLoadingDialog inside the bean != null block ties the dialog to an actual request. The visibility toggles and the lazy creation of mRequestQueue stay where they are. A test that builds the activity without signing in should assert mProgressDialog is not showing.

There are edge cases I'll accept. Float.parseFloat throws if either field is null or empty. That is no worse than the existing Integer.parseInt on initial, but it is worth a look at how the beans are populated. Float rounding on remain_amount times 10000 could be off by one yuan. Since amounts must be multiples of 100, that rarely matters.